Toast calls across the app pass the duration to ToastUtil.show as a bare 0 or 1, as in the auto-guide on/off messages in ClusterSwitchListener. Readers have to remember which number means short and which means long. The calls should state the duration by its Android meaning, with behaviour unchanged.

In ClusterSwitchListener, checking the auto-guide switch calls setupGeoFence and toasts "开启自动导游". Unchecking it tears down the receiver and fence and toasts "关闭自动导游". Both toasts pass 0 as the duration. That literal equals Toast.LENGTH_SHORT, so I can name the Android constant and nothing changes at runtime. I would rather do that than add my own constants inside ToastUtil. The platform constants are the ones readers already recognise, and they map exactly onto 0 and 1.

This file needs the android.widget.Toast import. Its two calls become Toast.LENGTH_SHORT, and the geofence, receiver and kvStore logic stays as it is. The same substitution applies to the other callers: DemoClusterSwitchListener, the chat and pay callbacks, PlayDialogActivity and ScenerySpotClusterActivity. Every 1 there becomes Toast.LENGTH_LONG. I still need to check that ToastUtil.show forwards its int to Toast as is. Any test should only confirm that the same duration values reach ToastUtil.